The patrol-progress presenter, like many other presenters, calls RxJava through short, unclear names (`g.a.v`, `g.a.z.b`, `.d()`, `.a()`) rather than the library's public API. This makes the code hard to read and maintain, and it may not build against the standard RxJava 2 library. It should use the normal `io.reactivex` names.

`getPatrolProgressDate` takes the result of `HttpUtil.getInstance().getPatrolProgressDate(...)`. It passes that through `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with an anonymous `v<PatrolProgressResponse>`, whose `onSubscribe` receives a `b`. From how these are used, they probably mean `compose`, `subscribe`, `SingleObserver` and `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so the proper package looks right. I'll swap the imports and calls for those names and keep the anonymous observer and its callbacks as they are. I won't rewrite it into lambda-based `subscribe` overloads, so the change stays a straight rename. The empty `onSubscribe` body stays empty.

Presenters for LongJi, VideoGb, CheckGuardian, the warning lists, MonitorData and RewardRecord follow the same pattern and need the same treatment. So does `ProcessOrgListActivity`, which uses fully qualified names inline. I still need to confirm that `HttpUtil` returns an `io.reactivex.Single` and that `RxUtils.toSimpleSingle` fits `compose`. The check afterwards is that the project compiles and the success and error callbacks still reach the view.